Hilt view models don't work in this activity. The view-model factory asks the activity component's entry point for the view-model keys and a view-model component builder, but the activity component doesn't supply them. So injected view models can't be created on its screens.

The activity component already builds its key map in createViewModelKeys. That method returns a StringKeyMap wrapping an empty map when nothing is registered, and otherwise a read-only view. It doesn't yet answer the two questions the view-model factory puts to its entry point: getViewModelKeys and getViewModelComponentBuilder. I'll override both. The keys method just delegates to createViewModelKeys, so the empty and read-only behaviour stays in one place and nothing is duplicated.

For the builder, I'll return a new MultiTypeDelegate built from singletonComponent and activityRetainedComponent. The name doesn't say much, but it probably implements ViewModelComponentBuilder. I still need to confirm its constructor takes those two arguments, and that both fields exist here. A fresh instance per call matters because each view model gets its own component. A test should check two things: the keys come back unmodifiable, and each call returns a distinct builder.